The news search view model no longer fits the rest of the search feature. It is written against unclearly named searcher, search-box and paging types, and its hits decode into model types that the search screen and state no longer use. The Clear and Dismiss events also do the wrong things: Clear resets the query when it should wipe saved recent searches, and Dismiss wipes the history. I want it to work with the InstantSearch searcher, search box and Paging 3 paginator, to page suggestion and news hits in the response types the screen renders, and to handle Clear and Dismiss correctly.

Right now `SearchViewModel` takes its two searchers as `kb.a_2` and builds its query state, search-box connectors, connection handlers and pagers from names like `wa.b_2`, `hb.b_2`, `ya.c_2` and `ra.b_2.b`. It calls one-letter methods such as `a()`, `c(...)`, `g(...)`, `d()` and `b { }`. It is unclear what each of those is supposed to be, and it is hard to check any behaviour against them. The hits decode into `SearchHit.Suggestion` and `SearchHit.News`. The state the screen consumes now holds a `Paginator` of `SuggestionResponse.SuggestionHit` and of `SearchResponse.SearchResult`, so these pagers cannot even be placed into `SearchState.Suggestions` or `SearchState.Results`.

I'll move to the real InstantSearch API: `HitsSearcher`, `SearchBoxState`, `SearchBoxConnector` in `SearchMode.AsYouType`, `ConnectionHandler`, and the Paging 3 `Paginator` with `connectView` and `connectPaginator`. The connection handlers get `+=`, the searcher gets `setQuery` and `searchAsync`, and the observers subscribe to `response`, `error`, and the search box view model's `query` and `eventSubmit`. Each pager deserializes into the response type that the screen reads. `SuggestionHit` needs `@Serializable` and `@SerialName("query")`, because the suggestion index stores its text under that key. The saving coroutine runs on `Dispatchers.IO`. I could have kept a thin layer of local wrappers over the library, but the screen already works with `Paginator` directly. A wrapper would only add another layer of names to keep in sync.

The base class contract also needs to line up. `MviViewModel` appears to take the state type first, then the event type, and to expect `createInitialState` and `handleEvent`. The current class declares them in the other order and overrides `initialState` and `handleUIEvent`. I'll probably confirm the exact signatures in `MviViewModel` before finishing. Inside the `setState { }` lambdas, `this.recentSearchRepo` and `this.newsPager` likely do not resolve to the view model, since the lambda probably has its own receiver. I'll qualify them with `this@SearchViewModel`.

The Clear and Dismiss branches are the behavioural fix. Clear should empty the stored recent searches and re-read them from the repository. Dismiss should re-apply the current text to the search box. I'll call `setText(query, true)`, where the second argument probably submits it. Swapping the branch bodies is the whole change there. Everything else in `handleEvent` keeps its current shape. `SuggestionSearch` still skips setting the query when it equals the current one.

A few edge cases need to keep working. A null response and a response with empty `hits` must both give `NoResults` with the current query. A null or empty query from the search box must show recent searches, not an empty suggestions pager. `saveQuery` must not store null or empty text. `search()` cancels any in-flight news request and sets `Idle` before issuing the new one. In `onCleared`, the old `a()` on the news connection handler becomes `disconnect()`. The screen currently reads `viewModel.query`, and that has to become `viewModel.getQuery()`, since the view model exposes a function. The helpers the screen imports need a look too.

Tests should cover these behaviours. Clear empties the repository and the state shows an empty recent-searches list. Dismiss leaves the stored searches untouched. Typing a non-empty query moves the state to `Suggestions`, and clearing the text returns to `RecentSearches`. A submit runs a news search and saves a non-empty query. An empty or null hits response yields `NoResults` carrying the query, and an error yields `Error`. I'd also add a serialization check that a suggestion hit with a `query` field decodes into `text`.